Video thumbnails in the media picker are produced by a different code path from the one used for video thumbnails elsewhere in the app. Because of that, picker tiles for videos can differ from the thumbnails shown for the same video in other places. The picker should show the same thumbnail the rest of the app uses for that video.

Right now CacheImageLoader.decode handles a video id (params[0] == 1) by calling videoFrame with the content URI and thumbSize. That helper lives in ImageLoader. It pulls the frame at the start of the video with MediaMetadataRetriever and scales it down so the longer side is at most thumbSize. ImageLoader.loadThumbnail is moving to ThumbnailLoader.getThumbnail(uri, isVideo), and I'm deleting videoFrame along with the now-unused BitmapFactory and MediaMetadataRetriever imports. Pointing the picker at ThumbnailLoader as well gives both places a single video-thumbnail path. Keeping a private copy of the retriever logic here would just let the two drift apart again.

As a result, video tiles no longer depend on thumbSize. Whatever size ThumbnailLoader produces is what the picker gets, and I'll note that in the class doc. Photos are unchanged: they still go through decodeSampled and get rotated by the orientation in params[2]. ThumbnailLoader probably handles failures by returning null, and decode already returns Bitmap?, so that fits. In the same cleanup, ImageLoader.load is removed, so StickerFragment has to call loadAsset directly. A test should check that a video id returns the ThumbnailLoader thumbnail for its content URI and that photo decoding and rotation stay the same.